In the face picker, when the user taps a face a progress dialog appears while the tap is processed. If the user leaves the screen before processing finishes, for example by backing out or by the activity being destroyed, that dialog is left showing or leaks. It should close whenever the screen goes away, so nothing lingers over other screens and no window is leaked.

Tapping the image in FacePickerActivity probably starts background work and shows a progress Dialog that only the work's completion dismisses. If the activity is paused, stopped and destroyed first, nothing closes the dialog, so it still reports isShowing after the activity is gone. That is a leaked window, and the completion callback may then touch a dead activity. The dialog has to be closed in the activity's teardown, or tracked so teardown can dismiss it, instead of trusting only the completion path. I lean toward dismissing it in onDestroy. Closing it in onPause or onStop would also close it whenever the screen is covered, and that may not be wanted. The completion path must still cope with a dialog that is already dismissed, and with an activity that is finishing.

For the test I open the picker on a 120 by 160 picture through an ActivityController, wait for the "Tap on a face" toast, and tap at the centre. Then I take ShadowDialog's latest dialog and assert that it shows. After driving pause, stop and destroy, I assert that it no longer shows. This pins down the leaving-mid-work case without depending on how long processing takes.